The code that deletes a system message uses unreadable single-letter library names like `a.a.a.a.a.a_2`, `ToastUtils.d` and `adapter.C`. Nobody can tell what these do. They should use the libraries' real, readable types and methods so the delete-and-notify flow can be understood and maintained.

Today `DeleteMessageObserver` keeps a `SysMessageActivity`, a position and an adapter typed as `a.a.a.a.a.a_2`. In `onChanged` it calls `ToastUtils.d` with the delete-success string, then `adapter.C(position)`. From how they are used, the first is probably the short toast and the second probably removes the row at that index. Other files in this same effort already treat `a.a.a.a.a.a_2` as `com.chad.library.adapter.base.BaseQuickAdapter` and `ToastUtils.d` as `showShort`. So I take the adapter type to be `BaseQuickAdapter`, and `C` to be its `removeAt`.

I keep the behaviour the same. The position stays the one captured when the observer was built, and the observer still toasts before it removes the item. The field and constructor parameter types have to change together. Any callers that build this observer probably pass that adapter type already, but I still need to check them. A test should confirm that the success toast is shown and that the item at the captured position is removed from the adapter's data.